The remote-config holder that gates ads is named B1_2, and its fields are single letters such as p and u. In the settings screen it is impossible to tell what each flag or ID controls. The class and its fields should get descriptive names everywhere they are read, so that the ad logic can be understood and maintained safely.

Today SettingActivity's onCreate loads a standard banner into binding.adContainer when B1_2.p is true, and it passes B1_2.u as the ad unit. Other screens read the same holder. They use it for banners, native ads, the language-screen ads, the purchase-screen timing, and B1_2.r for the update type. Nothing about p, u, E or H says what it means, so reviewers have to cross-reference call sites. For example, u is the ordinary banner unit, but MainActivity uses E. I am renaming the class to AppRemoteConfig and giving the fields meaningful names: p becomes bannerAdsEnabled and u becomes bannerAdId. A wrapper or alias would leave the cryptic names alive, so I won't add one.

This is a pure rename, and behaviour must not change. The same flag gates the same createBanner call with the same BannerAdType.Banner. Every importer has to switch at once, in both Java and Kotlin files, including comments that mention the old names. Otherwise the build breaks. The compiler is the main check here. A quick run should confirm the settings banner still appears when the flag is on and stays absent when it is off.